Reading a Character column with the database helper that parses primitive values fails when the stored value is SQL NULL or an empty string. In that case it throws instead of returning a value. A persistent Character attribute that is cleared, or set to empty text, should read back as null and not crash the load.

Today parsePrimitive wraps the requested type and then branches on it. For Character it calls rs.getString(key).charAt(0). When the column is SQL NULL, getString returns null and the charAt call throws a NullPointerException. When the column holds an empty string, charAt(0) throws an index exception. So any Character attribute set to null, or edited to '' in the database, can no longer be read. The numeric and boolean getters are different: they already return 0 or false for NULL, and I leave them alone.

The fix is to return null for Character whenever the string is null or empty, and otherwise return the first character. Guava is already on the classpath through Primitives, so Strings.isNullOrEmpty is the natural check. The comment also needs to say that Character behaves unlike the other types. A test should set a Character persistent attribute to null and assert that getValue is null. It should then write '' directly into the row and assert null again.